The collector that feeds recitation-home state into the home screen does not compile against the real screen. It still targets a fragment type, binding fields and view types that the recitation home (MemorizationHomeFragment and its fragment_poem_home binding) does not have, and it uses coroutine helpers it never imports. Until this is fixed, a successful home response cannot fill in the totals, the progress ring, the stats card or the completed state. The collector should drive the actual fragment and binding and behave exactly as intended: show the cards once, then update the counts and progress on every successful response.

Today PoemHomeStateCollector holds a PoemHomeFragment and reads names that do not match the recitation home. It reads itemList on the fragment and summaryCard, progressCard, statsCard, progressSection and statsSection on the binding, typed as ProgressSection and StatsSection. It casts the ring to ProgressRing, reads completedState for the finished state and calls HighlightSpans.format. Its suspension marker is typed CoroutineSuspend, and SuspendLambda, ResultKt and the intrinsics are used without imports. The logic itself is sound. On a Success wrapper carrying a PoemHomeResponse, it flips the contentShown latch and makes the cards visible once. It then writes the total and learned counts, the percent into the progress panel and the stats panel, and toggles the footer from the complete flag.

The fix is to point every reference at what the fragment and FragmentPoemHomeBinding really expose. The binding's field names do not describe their views, and its comments say which layout id each one holds. The counts card (count_layout) is searchView, the start button (btn) is startView and the line-list tip (select_tip) is reviewView. The progress panel (progress_panel) is statsSection, a PoemProgressPanelBinding. The stats panel (stats_panel) is progressCard, a StatsPanelBinding. The completed state (empty) is footer. So the old summaryCard, progressCard and statsCard become searchView, startView and reviewView, and the two panels swap names. I need to keep the panel types right, or the percent will go into the wrong view. The fragment already gains the public contentShown flag this collector flips. I also type the suspension marker as the Object from IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the missing imports.

I could rename the binding fields to match what the collector expects. I won't, because the binding notes that its field names are the ones the fragment and its callbacks read, so renaming them would break those callers. Adapting this one consumer keeps the change contained.

A few targets need checking before I rely on them. I need to confirm that the fragment exposes articleList, and that its element type is what the item check expects. I need to confirm that the ring inside PoemProgressPanelBinding is an IncludeCategoryBinding with subtitleText and progressBar, so the ProgressRing cast can go. I need to confirm that HighlightSpans offers formatFloat(float, int), the name I plan to call in place of format. I also need to confirm that buildSubtitle is a static on MemorizationHomeFragment.

Several edge cases must keep working. Both panels are marked "may be absent", so the null checks on statsSection and progressCard stay in both the first-show block and the update block. A payload that is not a PoemHomeResponse must still turn into null and skip the whole update. The contentShown latch must stay one-way, so later responses never re-run the visibility block. The stats card still takes its count from the records list rather than from the items, and its note stays "暂无". A zero total should still give a percent of 0.0f.

A test should build a binding with the progress and stats panels present and run two successful responses. It should check that searchView, startView, reviewView and both panel roots become visible after the first response. It should check that the total, learned, percent and record-count texts update on each response. It should check that the stats panel shows the formatted percent with "%". A second case should run with both panels null and show that nothing throws. Two more cases should cover the footer: it is visible only when the complete flag holds, and it stays hidden for a Success whose payload is another type.